The back-tap diagnostics panel body is very hard to read and maintain. Almost every type, field and call in it has a short, meaningless name. The same is true of the other composable bodies around it. Reviewers cannot tell what the remembered slots hold or which call opens or closes a node, and the lambda interfaces it implements are equally opaque. I want this panel, and the code it depends on, to use descriptive names and the standard Kotlin function interfaces. Its on-screen behaviour, slot order and recomposition logic must stay exactly as they are.

Today BackTapSensorContent implements an interface called c20 through a method c. It holds an xc panel state and a sensor index, and it drives a t20 composer through calls like N, K, f0, Y, S, k, i0, p and Q. It compares remembered slots against sl.a and returns hk1.a. Nothing in those names says what they do. The header comment already has to explain that K reads a remembered value, f0 writes one and sl.a is the empty marker. That is a sign the names themselves carry no meaning. The body composes a column with a ticker effect and a row holding the sensor description and a clear button. Under the row come a history chart, a peak readout and the tracker view.

The problem is readability, not behaviour. So I am giving every referenced member a name that reflects its role and leaving control flow alone. On the composer, N becomes shouldExecuteGroup, K becomes readRememberedValue and f0 becomes writeRememberedValue. S becomes groupInserting, p(true) becomes closeNode and Q becomes skipRestOfGroup. Some renames follow from usage. The l2 setters map to setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier in the order they are applied. hk1.a is clearly Unit, so I return Unit.INSTANCE. The c20, b20 and m20/m10 interfaces correspond to Function3, Function2, KFunction and Function0. Implementing the Kotlin interfaces directly is better than renaming the local aliases to something like Composable3. Callers that already pass lambdas then need no adapters. The ticker slot is cast to Function2 for the launched effect, and the clear slot goes through KFunction to Function0 for the button.

I considered renaming only inside this file behind local comments. That would leave every other composable body with the same cryptic names, and the types are shared. PointerPanel uses the same composer, the same empty sentinel and the same b20 interface, SliderDefaults uses the same composer and empty sentinel, and DrawCallTask implements the same b20 interface. So the renames have to land project-wide at once, or nothing compiles. Every implementor of c20 and b20 needs its method renamed to invoke. The xc class, the tc chart and tracker functions, qg1.b text and ub0.v string lookup all need new names. Every other reference to them then has to follow. I will update the header comments too, so they describe the code in its new vocabulary rather than explaining the old letters.

There are edge cases to respect. The order of readRememberedValue and writeRememberedValue calls must not change. The tick, ticker, clear action and peak occupy slots in sequence, and reordering them would corrupt recomposition. The clear action is still rebuilt when slotChangedInstance reports a new panelState. The peak is still recomputed when slotChangedLong sees a new tick value. An empty history still calls ExhaustiveGuard.maxOfEmpty and returns null instead of Unit. A rename should not alter that path, but it deserves a separate look afterwards. The flag constants 6, 8, 805306368, 510, 131064 and 131070 stay byte-for-byte.

The name choices should be checked against how each member is used elsewhere before I commit to them. In particular, callback.g() becomes getLongValue() and uj1.k becomes bodyStyle. dj.s becomes onSurface, and l2.n is used here as vertical alignment and becomes centerVertically. If any guess is wrong at another call site, the name will mislead, which is worse than an opaque one.

Testing should pin down that nothing moved. The project must compile with every implementor switched to invoke. A composition test of this panel should show the sensor text with the name, or "-" when the sensor is absent. It should show the peak string, the history chart receiving the current tick, and the clear button invoking clear on the current state, including after panelState is swapped. Recomposing with an unchanged tick should not recompute the peak.